Measured records' labels should be drawn over the camera picture at their positions in the world. Before the camera starts tracking there are no valid view matrices, and labels then end up in nonsense places. The renderer needs to know when to hide them. Lighting also needs scaling by an intensity level.

MathUtils currently holds only numeric helpers, such as the BigDecimal conversion near the end. It has nothing for AR frames. The new LightRender multiplies projection by view each frame and projects world points to the screen. It has to know whether the view matrix is usable. Before tracking begins the camera may hand over an all-zero matrix, or one holding NaN. Projecting through one holding NaN gives labels at garbage positions.

I am adding isInvalidMatrix. It returns true as soon as any value is NaN, and otherwise true only when every entry is exactly zero. A plain zero check would miss the NaN case. The early return stops the loop as soon as NaN is found. LightRender computes its tracking flag from the view matrix and project returns null while not tracking.

I am also adding computeShCoefficients. It returns a fresh array of the spherical-harmonic coefficients scaled by level and leaves the input unchanged. A test should cover an all-zero matrix, a matrix with one NaN, a matrix with one nonzero value (valid), and the scaling with the input array left untouched.